The photo-picking screens hard-code the image picker's settings as bare numbers. The selection mode is written as 1, and the request code that opens the gallery and is checked again in onActivityResult is written as 188. Anyone reading these activities has to know the picker library by heart to see that 1 means single selection and 188 is the picker's request code. The same numbers are repeated across several screens, so the launch and the result check can drift apart without anyone noticing. The wanted outcome is that the picker's mode and request code read as named library values everywhere, and that picking behaves exactly as it does today.

In EditPhotoSelectActivity, two click handlers build a PictureSelector gallery for images. Each one calls selectionMode(1) and forResult(188), and onActivityResult checks requestCode == 188 together with RESULT_OK before it reads PictureSelector.obtainMultipleResult. Nothing is broken today. The trouble is that the magic number 188 appears in every launch site and every result check, here and in the authentication, company-info and edit-company screens. The link between a launch and its handler is only an agreement by value, spelled out in each place.

The picker library already publishes these values in com.luck.picture.lib.config.PictureConfig: SINGLE for the selection mode and CHOOSE_REQUEST for the request code. I'd rather use those than add an app-level constant of my own, because the value belongs to the library's contract and the other screens can share the same reference. I still need to confirm that SINGLE equals 1 and CHOOSE_REQUEST equals 188 in the library version we ship. If they differ, the pick flow changes quietly. The launch and the check move together, so matching would still work, but single-selection behaviour could shift. In EditCompanyInfoActivity the value is used in a switch case, so CHOOSE_REQUEST has to be a compile-time constant. That also needs a check. The headImgDialog there handles its own request codes, and I should make sure none of them collides.

Here the work is adding the PictureConfig import and replacing both launch sites and the onActivityResult comparison. The same replacement is needed in the sibling activities. Their comments that mention 188 and "selection mode 1" may want rewording afterwards. As for testing, a pick from either entry point should still reach the result branch and deliver exactly one LocalMedia. A cancelled pick should still fall through without being handled.